The import block at the top of the main-screen test class is out of order. Two static JUnit asserts sit above the project's own static imports and apart from the other JUnit asserts. Several Android, project and Robolectric imports are tacked on after the java.util group instead of sitting in their own groups. The chat test class has the same trailing-import problem. I want the imports grouped and sorted the same way as in the rest of the test code, so later edits merge cleanly and the blocks are easy to scan. No behaviour should change.

Right now the main-screen test file imports assertEquals and assertTrue from org.junit.Assert at the very top, ahead of the AppTestSupport and Ui static imports. Meanwhile assertNull sits further down beside the Robolectric shadowOf import. After java.util.Arrays and java.util.List there is a loose tail: Notification, NotificationManager and Context from android, ClubDetailActivity and EditClubActivity from the club activity package, and RuntimeEnvironment from Robolectric. These were probably appended as tests grew, without anyone placing them properly. The code compiles either way. The problem is only ordering and grouping.

I'll move each import to the group it belongs in and keep everything alphabetical. The two JUnit asserts go next to assertNull, so all the org.junit.Assert statics sit together. The three android imports go at the head of the android block, ahead of Intent. The two club activities go right after ClubActivity. RuntimeEnvironment goes between RobolectricTestRunner and the Config annotation. The java.util group then closes the block as before. I'm not removing or adding any imports, only moving them. That means I don't need to check whether each one is still used, and the test bodies stay as they are. I could run an IDE "optimize imports" instead, but it might drop or merge imports and reach beyond this cleanup, so I'll place them by hand.

The chat and message test class has the same kind of tail: Looper, MotionEvent and java.time.Duration. I'll move Looper and MotionEvent into the android.os and android.view runs, and Duration between FileOutputStream and Arrays, so both files match. The check is simply that both test classes compile and their tests behave as before. No new test is needed.